The parcel creator for GenericDimension, like its sibling creators (Flag, DogfoodsToken, FlagOverrides, among others), uses misleading local and parameter names. The value returned by validateObjectHeader is called clientVersion, but it is the object's end position. Each field header is called param. The newArray and writeToParcel parameters are just n. Anyone reading or maintaining these creators has to work out what each name really means. The names should say what the values are. Behaviour and wire format must stay exactly the same.

Today createFromParcel in GenericDimensionCreator stores the result of SafeParcelReader.validateObjectHeader in a variable named clientVersion. It then loops while parcel.dataPosition() is less than that value and passes it to ensureAtEnd. So it is plainly an end offset, not a version. The per-field value from readHeader is named param, though getFieldId, skipUnknownField and readInt all treat it as a field header. The n in newArray is an array size. The n in writeToParcel sits where Parcelable's write flags go.

I'll rename these to end, header, size and flags. This is a pure rename, so the loop, the switch on ids 1 and 2, the default skip, the zero defaults for namespace and instance, and the writer calls all stay as they are. I could also pull the shared read loop into a helper, since every creator repeats it. But that would change structure across many files and risk altering behaviour, so renaming alone is the smaller and clearer step. The existing comments already describe end-position semantics and should keep reading correctly with the new names.

The same renames go into FlagCreator, DogfoodsTokenCreator, FlagOverridesCreator and the other creators that follow this pattern, so the naming is consistent. I should check that no creator already has a local named end, header, size or flags that would clash. For tests, a round trip through writeToParcel and createFromParcel for GenericDimension should preserve namespace and instance. A parcel with an extra unknown field id should still read correctly. Both should pass unchanged before and after the rename.